Tapping a PRO lighting style opens the upgrade dialog, but the style carousel seems to jump to that locked card while the dialog is up. Only cancelling moves it back. The carousel should keep the saved style highlighted the whole time, so a locked style never looks applied.

The lighting settings test taps FIREBALL, checks the dialog title, and checks that nothing is written to "anim_style" and that EdgeGlowView.currentStyle stays ORBIT. It only reads the AnimationStyleAdapter's selectedStyle after clicking btnCancel. So it cannot tell apart two cases: the selection never moved, or it moved to the locked style and cancel reverted it. Probably the adapter updates selectedStyle on tap before the premium gate runs, and the cancel path restores it. I want the gate checked first, so a locked tap never changes the selection at all. Relying on cancel to undo it also leaves the wrong highlight in other ways of leaving the dialog, which I still need to check.

The test should read the adapter while the dialog is still showing and expect "ORBIT". It should then cancel and expect "ORBIT" again, with the saved preference still null. I am renaming the test to say that the carousel keeps the saved style, since cancel no longer does the restoring.